In AudioCacheService, some parameter and local variable names are vague or inconsistent. onBind takes a parameter called arg0, and the DOWNLOAD branch keeps the FROM_URI extra in sourcePath, while the DELETE branch calls the same value fromUri. Readers want clear, consistent names with no change in behaviour.

The service's onBind takes its Intent as arg0, a placeholder that says nothing about what the argument is. I will call it intent, which is the normal name for that parameter. The body ignores the argument and only returns a new ServiceBinder, so the rename changes nothing. In the intent-handling code, the DOWNLOAD branch reads the "com.lanraro.maher.extra.FROM_URI" extra into sourcePath, while the DELETE branch just below reads the same extra into fromUri. The mismatch suggests the two hold different kinds of values when they are the same string.

I am renaming the DOWNLOAD local to fromUri so it matches the extra key and the DELETE branch. I am not changing startDownload's own parameter name, since its signature stays as it is. Both names are local to their blocks, so nothing outside the file is affected. No behaviour changes, so no new test is needed; the existing download and delete paths should behave exactly as before.